The follow button's click handling no longer matches the APIs it calls. The dialog helper and the popup data model now expose different names, so the listener fails to build. It needs to compile again, with the same dialog and routing behaviour as before.

Right now FollowClickListener calls DialogHelper.show on DialogHelper.instance to open the follow dialog for the fragment. That dialog's action is FollowClickAction, so the follow itself is handled there. In the routing branch, the listener passes the popup's type, place, url and book id to NavigationRouter.route, and it reads the place and book id through getAppPlace and getBookMainId. These names no longer match what the helper and the popup model expose. The helper is reached through INSTANCE and its fragment overload is showForFragment. The popup model's accessors follow the snake_case fields, getApp_place and getBook_main_id. Other click listeners are moving to accessors and companion getters in the same way, for example ChapterEditFragment.Companion.getTextSizeRange and getTextSize.

I only want to rename the calls. The arguments stay in the same order: the fragment, false, null and so on. Type and place still go through String.valueOf, because the router takes strings. I'm not changing the switch or its cases. One thing I still need to check is whether getApp_place has the same type as the old getter, since String.valueOf of a nullable boxed value would turn into the text "null". A test should confirm that the router gets the same string arguments as before and that the dialog still opens with FollowClickAction as its action.